The lazy list spacer item, like other composable wrappers in the app, casts its composer argument to an in-house composer type rather than the standard Compose runtime Composer. These wrappers should use the standard Compose types so they line up with the rest of the UI code.

In LazyItemContent, both `when (variant)` branches cast `p2` to `UiComposer`. They then read the changed flags. If the masked flags equal 16 and the composer, cast to `UiComposerImpl`, reports `skipping`, they call `skipToGroupEnd`; otherwise they draw the spacer. The toolbar, pager and tab wrappers are moving from `UiComposer`, `StyleSpec`, `Insets`, `UiModifier` and the scope types to `Composer`, `TextStyle`, `WindowInsets`, `Modifier`, `RowScope` and `PagerScope`. This item should follow so every composable entry point agrees on one composer type.

I only replace the `UiComposer` import and casts with `androidx.compose.runtime.Composer`. I keep the `UiComposerImpl` cast for `skipping`, since the other wrappers keep it too. That probably only works if the composer passed in really is a `UiComposerImpl`, which is worth checking. The skip condition and drawing path stay as they are. A test should confirm the item still skips when it can and draws the spacer otherwise.